The view binding classes and dialogs in the app reference resources through R$id and R$layout imports from com.weltatra.ztdh.app. Java source should not refer to the generated resource class that way. These references should go through the normal R class, as R.id and R.layout, so the sources read conventionally and build against the standard generated resources.

DialogChargeVipBinding today imports com.weltatra.ztdh.app.R$id and R$layout. Its inflate method loads R$layout.dialog_charge_vip with attach set to false, then adds the root to the parent only when attachToParent is true. Its bind method looks up iv_close, recyclerview and tv_pay in order. It breaks out of the missingId block at the first null, so id names the missing view. The dollar-sign names spell the nested classes the way they appear in compiled form, not the way Java source names them. That is unclear at best and probably fails against a normal generated R class. I'll import com.weltatra.ztdh.app.R and use R.layout and R.id. This is a mechanical swap, and the lookup order, the null checks and the attach handling stay as they are.

The same pattern appears in CoinTipsDialog, CoinConfirmDialog, DialogCointipBinding, DialogCoinconfirmBinding, DialogUserinfoBirthBinding and AcChargeresultBinding, and probably in more files. I need to search the whole project for any remaining R$ reference so none is left behind. No resource name changes, so every ID keeps the same value. A check should confirm that the project compiles. It should also confirm that inflating each dialog still finds its child views, and that bind on a layout missing one child still reports that child's ID.